In FaceListView, the method that records which April Fools' sticker toasts have already been shown builds its semicolon-separated ID string in a local variable named `h`. That name says nothing about what the variable holds. It should be renamed for readability, with no change in behavior.

The method adds the new sticker id to `shownStickerIds`, which is created as a fresh ArrayList if it is null. It then loops over the list and accumulates the ids into a local string. The first item is appended as is, and every later item gets a leading ";". If the result is non-empty, it is passed to `AppPreferences.getInstance().setFoolsDayStickerToastShown`. The only problem is that the accumulator is called `h`. A reader has to trace the loop to see that it is the joined id string.

I am renaming it to `joined` and nothing else. I could rewrite the loop with TextUtils.join or a StringBuilder. That might treat an empty item differently, because the current code checks whether the accumulator is empty, not the loop index. So I keep the loop as it is to guarantee identical output. The variable is local, so no other code needs to change. A test only needs to confirm that the stored preference string is still the same semicolon-joined list.